Colors written in percent form, such as rgb(100%, 50%, 0%), do not parse today. Each percent component fails to parse and silently becomes 0, so the color comes out black or wrong. Percent components should be accepted and scaled onto the 0..255 range, matching how such values are written in CSS.

Right now the component parsing in ColorParser calls Float.parseFloat on each trimmed piece of the split string and on the final remainder. A value like "50%" throws, the catch block calls MM.debugAsset(false), and value stays 0. The comment above the rgb( handling even records this: percent values fail to parse and become 0. Plain numbers work, and intValue later truncates fractions, so 12.9 becomes 12.

The cleanest fix is a small helper that both parse sites call. If the trimmed text ends with "%", it strips the sign, trims again so "50 %" works, parses the rest, and scales by 255/100. Otherwise it parses the text as before. I don't want to add a regex or a separate rgb-percent code path, because the split-and-parse loop already gives me each component. Values like 100% become 255, and 50% becomes 127.5, which truncates to 127. Anything over 100% goes past 255 and probably ends up clamped by the existing clamp helper, which is worth checking. I also need to update that rgb( comment. Tests should pin down 100%→255, 0%→0, 50%→127, mixed percent and plain components, and an unchanged result for plain numbers.